When the server sends a fresh buddy list, for example after someone is removed from the buddy list and the contact list is requested again, the client's contact list only ever grows. Contacts the server no longer lists stay in the list returned to callers, so the app keeps showing people who are no longer buddies. The server's reply is the complete list. After a refresh, the client's contacts should match exactly the buddies and mobile buddies in that reply. New contacts should still be reported the way they are today.

The handler parses each buddy-list response by walking the "buddies" nodes and then the "mobile-buddies" nodes. Each parsed contact is added to `contacts` unless an equal one is already there, and its URI goes into `contactUris`. The contact list is never cleared. The existing comments say so: the list "later responses keep extending", and the getter returns that live list. So a contact dropped on the server side lingers forever, and the size logged after parsing counts stale entries too.

I don't want to clear `contacts` before parsing. The getter hands out the live list, so clearing it would briefly empty it for anyone holding it. Clearing would also make `contactUris` treat every contact as new, which breaks its meaning of "contacts new to this response". Instead I collect every parsed contact from both loops into a local list. After both loops I call `contacts.retainAll` on it. Existing entries keep their identity and relative order, new ones are appended as before, and missing ones are removed. `retainAll` uses `FetionContact` equality, the same rule the duplicate check already relies on. A null from `parseContact` may end up in the collected list, but that is harmless: `contacts` never contains null, because the add is guarded.

The comments about the live list and duplicates need rewording so they no longer promise growth-only behaviour. A test should give a user a buddy, refresh the list, remove the buddy on the server, refresh again, and assert that the contact is gone from `getContacts()` while the remaining buddy is still there. Whether anything else keeps its own copy of contacts or URIs that also needs pruning still needs a look.